In the hardware-version check, the two digit pairs read from the 20-character hardware string have the meaningless names flag and flag1. Readers can't tell that the check decides whether the device is new or old by a year and month cutoff. The names should say what the values mean. Behaviour must stay exactly the same.

When the hardware string from sgs is 20 characters long, the code takes chars 14–15 and 16–17 as two-digit numbers. It sets isNew to true when the first is greater than 16, or when it equals 16 and the second is at least 11. Otherwise isNew is false. That reads as a year and month cutoff, with November 2016 or later counting as new, but the names flag and flag1 hide it. I am renaming them year and month. I am not adding a comment or a constant, because the rename alone makes the condition readable and keeps the edit small.

The parsing, the comparisons and the length guard all stay as they are. An unparsable digit pair still throws as before. This goes along with other renames elsewhere in the project, such as Change becoming toUpperCase and recv1 becoming smartLinkTick. Because nothing in the logic moves, a test only needs to confirm that isNew comes out the same on both sides of the cutoff.